In the widget type lookup code, the small list widget provider is looked up through a variable called `nameNote`, and one comment says "list+note widgets". Nothing there is a note widget, so the names mislead anyone tracing how a widget id maps to `ContactWidgetType.LIST_SMALL`. The names should say what the code does, and behavior must not change.

In WidgetTypeUtil, two places build a `ComponentName` for `WidgetAccessListSmallProvider`. The first resolves a single widget id to its type, and the second collects the widgets that are being updated. Both store that component in `nameNote`, and the first carries the comment "Search in list+note widgets". The result array is already called `idsListSmall`, and the matching branch returns or adds `ContactWidgetType.LIST_SMALL`. The variable name and the comment are probably left over from an earlier widget kind, and they clash with the code around them.

I'll rename the local to `nameListSmall` in both methods and change the comment to "Search in list small widgets". Both variables are method-local, so nothing outside each method refers to them, and the `getAppWidgetIds` call and the id matching stay identical. The same leftover naming appears in RefreshWidgetUtil (`noteWidgetComponent`, `noteWidgetIds`), and I'm renaming those alongside this. No new test is needed. The existing behavior of returning `LIST_SMALL` for a small-list widget id should still hold, and the project just needs to compile.